The radar sky-eye fragment and several run-tracking screens look up their views through `R.id_2`. That is not how the project's generated resource class exposes view ids; it uses `R.id`. As a result, these screens probably do not build, or cannot find their views. The radar screen's slot taps, popup, chat and call buttons, and the start, pause and permission snackbar on the run screens all depend on these ids. Every view lookup and click dispatch should use the project's normal view ids again, so the app compiles and these screens behave as their layouts define.

Right now `initUI` in the radar fragment resolves every widget through `R.id_2`. That covers the seek bar, the pulsator, the profile image, the popup layout and its cross, chat and call images, and the popup name and distance texts. The `onClick` switch also keys its cases on `R.id_2` constants, and the `radarAllIds` table stores `R.id_2` values for each of the twenty slots. The run activities do the same in their `initUI`, their start and pause cases, and the `main_layout_view` lookup for the permission-denied snackbar. It is unclear what `id_2` is meant to be. Android's generated resource class puts view ids under `R.id`, and nothing about these screens needs a separate namespace, so these references most likely fail to resolve.

The fix is to point every one of these references back at `R.id` and keep the resource names exactly as they are. I won't tidy names like `linear1`/`linear2` next to `linear_3` onward, or the misspelled `pause_lauout`. Those strings presumably match the ids declared in the layouts, and renaming them here would break the lookup from the other side. I also won't restructure the twenty near-identical switch cases into a loop over `radarAllIds`. It is tempting, but it would change click handling at the same time as a pure reference fix, and that makes any regression harder to attribute.

The ordering in `radarAllIds` matters. Row n pairs a container, image, name text and distance text. The switch maps the n-th container to `setPopupDialogData(n-1)` and sets `userSelectedPosition` to the same index. The chat and call cases then index `usersList` with that position. So each row's four ids and each case's index must stay exactly where they are, and only the prefix changes. The comment above the slot cases says the listener goes only to slots that hold a user, so those indices are expected to stay within `usersList`. The switch on `v.getId()` also relies on these ids being compile-time constants. They are in an application module, but if this code ever lives in a library module, that needs a look.

Beyond this fragment, the same prefix appears in `WhamStartActivity1`, `WhamStartActivity2` and `WhamStartActivity4`, and likely in other files. A project-wide search for `id_2` is needed so no stray reference keeps the build broken. I should also check whether any other `R.*_2` variants exist. If something in the build actually declares an `id_2` class or resource type, it needs a look before I remove the references.

Edge cases are few because behaviour should not change. The `getBlock()` check in the call case and the extras passed to `ChatActivity` stay the same. The snackbar still opens the app settings from `main_layout_view`. The only risk is a name typo during the edit that happens to compile against a different id. Keeping each suffix character-for-character avoids that.

Testing should pin down that the module compiles with no `id_2` references left. On the radar screen, tapping slot k should show the popup with user k-1's data, and the cross should hide it. Chat should open with the selected user's name, and call should respect the block flag. On each run screen, start and pause should reach their handlers, and denying the permission should show the snackbar anchored to the main layout.